In the label-print preview helper and the field-setting fragment, the name-settings repository field is called `settings2`. The name says nothing about what it holds and is easy to confuse with `settings`. It should get a name that says it holds the display-name settings, so the code reads clearly.

Both the preview helper object and the field-setting fragment keep two lateinit repositories. One is `settings`, a LabelPrintSettingRepository. The other is `settings2`, a LabelPrintSettingNameRepository, which holds each field's show flag and showName. In buildPreviewEntities, in the edit popup and in the reset handler, `settings2` sits right next to `settings` and hides which repository stores names. That makes it easy to read or call the wrong one. I'm renaming it to `nameSettings` in both places and leaving behaviour alone. The declaration, the assignment in buildPreviewEntities and initData, the reset-and-recreate in tv_reset, the logging in tv_save, and the popup reads and updateEntity calls all change together.

This is a pure rename, so no test needs new behaviour. The check is that the project compiles and that existing preview and setting flows behave as before. The fields are private, so nothing outside these two classes should refer to them. A quick search for any leftover `settings2` is still worth doing.